In the food category settings, the "from" and "to" time pickers always open at the times that were saved when the screen was first built. After I pick a new time, the button shows it and it is saved, but reopening the picker jumps back to the old time until I leave and come back. The picker should open at the currently saved time.

When the view is created, CategorySettingsFragment reads food_from_hour, food_from_minute, food_to_hour and food_to_minute from prefs. It copies them into hourFrom24Hour, minuteFrom24Hour, hourTo24Hour and minuteTo24Hour, and both click listeners build their TimePickerDialog from those fields. The existing comment already admits the problem: a picked time updates prefs and the button text but not these fields, so the dialog keeps opening at the stale value until the view is rebuilt.

The simplest fix is to read prefs inside each onClick, with the captured fields as the fallback defaults. The other option is to update the fields in fromTimeListener and toTimeListener, but that keeps two copies of the state that can drift apart. Prefs is already the place the listeners write to, so reading it at show time keeps a single source of truth. I'll keep the final false (the 12-hour picker) as it is. I'll also rewrite the comment to say the dialogs open at the saved prefs values and that the captured values are only defaults. This assumes the listeners really do write those same four keys, which I should confirm. A test should pick a "from" time, reopen the picker, and check that it shows the new hour and minute, then do the same for "to".